The consent error listener in ConsentInfoUpdateListener builds its warning log message with a needless array copy and an import that exists only for that copy. Please clean this up so the code reads simply. The "code: message" warning, including "null: null" for a null error, must stay exactly the same.

Right now the listener fills args[0] with the error code and args[1] with the message, both null when the error is null. It then formats "%s: %s" from Arrays.copyOf(args, 2). Since args[1] is assigned, the array has at least two slots, so the copy can only drop trailing elements. String.format ignores extra arguments anyway. Passing args straight to String.format therefore produces the same string for every input. Once Arrays has no other use, its import can go. The surrounding code stays as it is: checkExpressionNotNull on the result, the Log.w under "CONSENT_FORM", and the ConsentState handling.

This fits the tidy-up I'm doing across the other listeners and adapters. It touches readability only and leaves runtime behaviour alone.

A test should pin two cases. A non-null error logs its code, a colon and its message. A null error logs "null: null" and does not throw.